The EULA dialog builds its AlertDialog through single-letter builder calls (b, a) whose meaning is unclear and easy to mix up, since the same letter means title in one spot and a button in another. It should call the builder by its descriptive API names, matching the other dialogs, so the title, message and button wiring can be read and maintained.

Right now the EULA dialog calls builder.b(title), builder.a(message), builder.b(ok, listener), builder.a(cancel, listener) and builder.a() to create it. The letters are overloaded by argument type, so b sets the title in one call and the OK button in another, and a does the message, the cancel button and creation. Readers can't tell which button is positive without counting arguments. The other dialogs (copy-magnet, magnet fallback, filter options) are moving to setTitle, setMessage, setPositiveButton, setNegativeButton and create, so I'm doing the same here, on the assumption that the AlertDialog.Builder type probably exposes those names.

Behaviour must not change. OK stays positive and Cancel stays negative, with their listeners untouched. setCancelable(false) and show() stay exactly as they are. I won't touch the click handlers. A check should confirm the dialog still shows the EULA title and text, that OK and Cancel land in the right slots, and that back or outside taps still don't dismiss it.